The policy notice dialog and its sibling dialogs type their callbacks and helpers with project-local look-alikes (`Transform1`, `Transform2`, `Supplier`, and copies of `Intrinsics`, `Lambda` and `CollectionsKt`) rather than the Kotlin standard library types. Callers written in Kotlin cannot hand ordinary lambdas to `setOnCancel`, `setOnConfirm` or `setOnItemClick` without adapters. The two parallel sets of types also make the code harder to follow and maintain. The dialogs should expose and use the standard Kotlin function and runtime types, so callers can pass lambdas directly and behaviour stays exactly as it is today.

Right now `PolicyNoticeDialog` keeps three callback fields. `onCancel` is a `Transform1`, and `onConfirm` and `onItemClick` are `Transform2`, all from `app.functions`. The dialog builds its view binding through `BindingInitializer`, which extends an `app.kotlin.internal.Lambda`, implements `Supplier` and inflates `DeductionPolicyDialogBinding` in `get()`. Null checks go through `app.kotlin.internal.Intrinsics`, and list helpers come from `app.collections.CollectionsKt`. The callbacks are already invoked with `invoke(dialog, data)`, `invoke(this)` and `invoke(this, this.accepted)`, so in shape they are Kotlin function types under different names.

That naming mismatch is the whole problem. A Kotlin lambda compiles to a `kotlin.jvm.functions.FunctionN`, not to `Transform2`, so nothing written against the standard library fits these setters or the `Builder` methods. `binding` is a `Lazy` created with `LazyKt.lazy(...)`. If that is the stdlib `lazy`, it expects a `Function0`, and a `Supplier` only fits it through whatever bridging the local copies provide. Where `Lazy` and `LazyKt` come from still needs a look.

I want to switch the imports and declared types over to the real stdlib. That means `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `StringCompanionObject` from `kotlin.jvm.internal`, and `kotlin.collections.CollectionsKt`. The alternative the code suggests is to keep `Transform1`/`Transform2` and add adapters at each call site. That keeps two vocabularies alive and pushes the cost onto every caller, so I prefer to retype the dialog itself. The method names `invoke`, `checkNotNullParameter` and `checkNotNullExpressionValue` already match the stdlib, so the call bodies can stay as they are. Only `BindingInitializer` needs more than a type swap: `Function0` declares `invoke()`, not `get()`, so the override has to be renamed. Returning `DeductionPolicyDialogBinding` from it is a legal covariant override of the raw interface. The `super(0)` arity passed to `Lambda` stays correct.

The same substitution applies to the sibling dialogs that follow this pattern. `PolicyAgreementDialog` has the same callback fields and setters, plus an extra `getOnConfirm` getter. `ZalbenixObneVan` and `ZalbenixInfoDialog` use generic `Transform2<? super Dialog, ? super Integer, ?>` listeners, and their binding initializers currently override `get2()`; that override also has to become `invoke()`. Doing these together keeps the dialogs consistent. Anything that still passes a `Transform1` or `Transform2` instance into these setters or the `Builder` will stop compiling. Those callers probably exist elsewhere and need to move to stdlib lambdas or `FunctionN` implementations at the same time. I also need to check whether anything else still depends on the `app.functions` and `app.kotlin.internal` copies before deciding what becomes of them.

Edge cases are mostly about keeping behaviour the same. The fields stay nullable, and every invocation is still guarded by a null check, so an unset callback stays a no-op. The parameter checks in `Builder.setOnCancel`, `setOnItemClick` and `setOnConfirm` still reject null, and they now throw the stdlib's exception types with the same parameter name `l`. The raw, ungenerified `Function1`/`Function2` in this file still hand the dialog and the `accepted` list through as `Object`, the same as before. Confirm still appends the whole list to `accepted` before calling `onConfirm`; I leave that logic alone, since this work is about types only.

A test should build the dialog through `Builder` with plain Kotlin lambdas for cancel, item click and confirm. It should then check four things. Item click passes the dialog and the clicked `PolicyData`. Cancel passes the dialog. Confirm passes the dialog and the accepted list. The binding is inflated only once, on first access through the `Lazy`. A second case should leave the callbacks unset and confirm that clicks do nothing and throw nothing.